The user profile feed in this fragment misbehaves around its trailing loading row and after its view is recreated. The adapter is told the wrong positions when the stub is added or removed, and when a page of feeds is appended. After returning to the fragment, infinite scroll stops loading more pages. Adapter notifications should match what actually changed, and pagination should keep working when the view is rebuilt.

In changeLastStub, the stub is appended with addItem and then notifyItemInserted is called with getItemCount(). That position is one past the last valid index, because the item is already counted. Removal has the same off-by-one: it reports getItemCount() + 1 after the item is gone, when the removed row sat at the new getItemCount(). The page-append path reports notifyItemRangeInserted(lastIndex, it.feeds.size). That count ignores the stub that may be added right after the feeds. It also assumes that each feed maps to exactly one adapter row, which may not hold. I'll take the real count as getItemCount() - lastIndex after all additions. That covers the stub case, and it relies on nothing being removed between capturing lastIndex and notifying, which I should confirm. Doing this is more robust than trying to add one conditionally.

The paginationListenerAdded flag is set once and never cleared. The fragment instance outlives its view, so after onDestroyView the new RecyclerView never gets the scroll listener and pagination dies. Resetting the flag in onDestroyView keeps the "attach once per view" intent, and the comment needs updating to match. A test should cover three things. First, adding the stub notifies insertion at the last index and removing it notifies the old last index. Second, appending a page with the stub notifies a range covering feeds plus stub. Third, destroying and recreating the view leaves exactly one pagination listener attached.